Several letter-of-credit summary plugins and the bank account helper store a result in a local variable, or reassign a parameter, only to return it on the next line. Static analysis flags this pattern. The goal is to clean it up so the code is easier to read, with no change in behaviour.

In LetterCreditSumaryDataPlugin, the summary method builds addField with the paramname case expression. It then overwrites that variable with getAddFieldsDataSet(addField) and returns it. getAddFieldsDataSet does the same thing with its own parameter: it reassigns it with the credittypename field and returns it. Both reassignments do nothing, so I will return each expression directly. The balance subclass has the same pattern after its groupBy, so I will fix it the same way. BankAcctHelper has several temporary locals used only for the return value, for example the filter result and the splitByFilter arrays. The same cleanup applies there, and I will also make QUERY_DATE final.

I am choosing to inline the expressions rather than add new helpers, because the aim is only to remove the redundant assignments. getAddFieldsDataSet keeps its protected signature, since the balance subclass calls it. DataSet.addField returns a new dataset, so the returned value is the same as before. No test needs to change. At most, a test could confirm that paramname and credittypename still come out as before, including the spottype/else branch.